Across the compose widget code and its companion classes, every null check on parameters and intermediate values goes through an in-project helper with an unclear short name and single-letter methods (e, d, b, j). Someone reading these composables cannot tell which call checks a parameter, which checks an expression result, which is a bare non-null assertion, and which reports an uninitialized property. I want these checks written as the standard Kotlin runtime checks, so each one states its intent plainly. The names, messages and failure behaviour that callers see should stay as they are today.

Today each public composable here, such as showAlertDialog, textButton, clickableItem and the wheel-based time picker, opens by calling d3.j_2.e(value, "name") once per non-null reference parameter. Inside the window-layout code, d3.j_2.d(x, "getValue(...)") guards values returned from calls, and d3.j_2.b(x) asserts that sizeState and backend are non-null. In the companion state holder, d3.j_2.j("focusManager") or d3.j_2.j("keyboardActions") is called just before a throw null. From the argument shapes, these four methods probably match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Under the current names, though, nothing tells the reader that.

The cost is readability. Anyone tracing why a composable throws has to open d3.j_2 to learn what e means, and has to tell it apart from d by looking at the message text. The Intrinsics names carry that meaning themselves. They also line up with the "<this>", "$this$DropdownMenu" and "$this$items" message conventions that already appear in the calls.

I am calling kotlin.jvm.internal.Intrinsics directly, fully qualified, rather than giving d3.j_2 better names. Renaming the helper would leave a second, private vocabulary for something the runtime already provides. It would also keep readers guessing whether its behaviour differs from the standard checks. A fully qualified name avoids adding imports to a file that already mixes many short package names. It also keeps every call site self-explanatory. Before relying on this I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the Compose and coroutine types in use. I also need to confirm that d3.j_2's methods really raise the same exceptions, so nothing changes for callers.

Some details need care. Every message string stays exactly as it is, including "other" for the version comparison, "getValue(...)", "iterator(...)" and "toString(...)". These strings appear in failure messages and possibly in tests. The two bare asserts take no message, so they map to the single-argument checkNotNull. The throw null after throwUninitializedPropertyAccessException has to stay, because the Java compiler does not know that call never returns. The composer bit-mask logic, the Y(...) group keys and everything after the checks stay untouched.

The change reaches beyond this file. The state holder, FilterHandler, the TextField decorator lambdas, EntryListTopBar, DropdownMenuContent, EntryDetailScreen, EntryListContent, TimePickerItemContent and TimePickerBorder all need the same substitution. Other call sites probably exist as well, so I will search for every remaining use of d3.j_2. The doc comment on getKeyboardActions names d3.j_2.j, so it must now name throwUninitializedPropertyAccessException, or it will point at the wrong thing. Whether d3.j_2 becomes dead and can be deleted needs a separate look, since other code may still use it for non-check purposes.

Tests should pin down the observable contract. Passing null for a checked parameter, for example title to showAlertDialog or loadType to stateFor, should fail with the parameter's name in the message. Reading keyboardActions before it is set should raise the uninitialized-property error naming "keyboardActions". The non-null paths should behave exactly as before: stateFor should return the same holder for each ordinal, and the imeAction branches should still move focus and return true.